The strip chart object misbehaves in a few ways. A copy of a chart is not set up like a freshly built one. A value string naming more than five traces can break parsing. Every update leaves a graphics context undisposed. Copies should behave like originals, extra names should be ignored, and updates should not leak resources.

The copy constructor of ObjectStripChart calls super with the original's object properties. That skips whatever set-up the class's own properties constructor does, probably including creating stripChart. Delegating to this(...) with the same properties makes a copy go through the same path as a new chart. When the value string is split on "~", each non-empty token advances i into sval with no upper bound. Since the chart draws five traces, sval is probably sized for five, so a sixth name would overrun it. I'll stop the loop once i reaches five. Empty tokens still don't advance i, so blanks don't use up slots.

In update, op.getGraphics() creates a context that is never disposed. I'll keep it in a local, pass it to paintAll as before, and dispose it afterwards. The dispose is guarded, because getGraphics can return null when the plane isn't displayed. The same leak pattern appears in ObjectBase and ObjectVariableBox, so those are fixed alongside.

Tests should cover three things. A copied chart should be usable. A string with more than five names should keep the first five without throwing. Blank tokens between names should be skipped.